Every tap on the "more" button on the home screen rebuilds popup settings around the existing top-bar category popup before showing it. The popup should open as it is already set up, so it behaves the same on every tap and the home screen stops building popup settings itself.

Right now the `binding.imageMore` click handler builds a fresh `XPopup.Builder(requireContext())`. It anchors it with `atView(binding.frameTop)`, passes the existing `topBarPopup` through `asCustom`, and then calls `show()`. So each tap runs the builder over the same popup instance again. The item-click handler already just calls `topBarPopup.dismiss()`. I want opening to be symmetric: call `topBarPopup.show()` directly. This fits better than keeping the builder call, because the popup owns its configuration in one place instead of having it re-applied per tap. Once the builder call is gone, the `com.lxj.xpopup.XPopup` import has no other use in this fragment, so it goes too.

The edge case is the anchor. `TopBarPopup` is moving from a base class with the unclear name `b_2` to `PartShadowPopupView`, which needs an anchor view to position itself under. Without `atView(binding.frameTop)` at click time, `topBarPopup` probably has to get its anchor and popup info where it is created. I still need to check that, and make sure `show()` on a never-built instance doesn't fail. A test should tap the more button twice and confirm the popup appears under the top frame both times, and that choosing an item dismisses it.